The home screen needs a greeting line, and the screen code has to be able to reach that text view through the home fragment binding. The binding classes also use generic field names such as firstLayout and secondLayout. These should be renamed after the layout ids they stand for, like contentLayout and layoutTopSection, so the fragment code that refers to them by those names compiles and is readable. The home binding has to follow both the new names and the new view.

Today HomeFragmentBinding registers view ids in viewIdToIndex up to index 53 (ic_close_soft_update) and asks mapBindings for an array of length 54. In the constructor it clears the tags on secondLayout, firstLayout, thirdLayout and fourthLayout. The base FragmentSocietyBinding is renaming those fields to layoutTopSection, contentLayout, layoutNoData and layoutHardUpdate, so the old references will no longer compile. I keep the same four views and the same order, and only switch to the new names. The fragment already uses names like contentLayout and loaderView, so this brings the binding in line with it.

For the greeting, I map txt_greeting to a new index, 54. I could try to reuse a free slot, but no index below 54 is known to be unused. Taking the next index is clearer, and it means raising the mapped array length to 55, as the existing comment warns. If I left the length at 54, reading objects[54] would throw on construction, so I update the comment along with the count. The constructor then casts objects[54] to TextView and stores it in txtGreeting. I still need to check where that field is declared and make sure the layout actually contains a TextView with that id; a missing view would leave the field null. A test should inflate the home layout and assert that txtGreeting is not null, that the renamed layouts resolve, and that hasPendingBindings reports true right after construction.